The nearby bottom panel keeps showing a stale tag icon or stale nearby-reader count when a card that has those values is followed by one without them. This happens because views get reused. Each card should show the icon and count only when it actually has them.

When a card is bound, the panel sets `nearbyIcon` and `nearbyCount` to VISIBLE only when `mCard.tag_icon` or `mCard.nearbyReaders` is non-empty. The existing comment says this directly: an empty value leaves whatever visibility the view already had. Panels are probably recycled in a list. So if a card with a tag icon is bound first and a card without one comes next, the old icon and its visibility stay on screen. The same happens with the reader count text.

The fix is to add an else branch to each check that sets the view to GONE. I could instead reset both views to GONE at the top of the bind and then show them, but a branch per view keeps each view's state decided in one place. I'm choosing GONE over INVISIBLE so the layout collapses. I also need to rewrite the comment to match. A test should bind a card with both values, then a card with empty values, and assert both views are GONE. It should also check that binding a populated card again makes them VISIBLE.